The pref-backed providers (geo info, coordinates, locality, app info, the geo cache and the SDK config store) all return plain Object from read, refresh, toParams and writeValue. Every caller has to cast the result to GeoInfo, CoordinatesInfo, LocalityInfo, GeoResult and so on, and every needsUpdate begins by casting its argument. A provider that returns the wrong type only fails at runtime with a ClassCastException. Each provider should declare the value type it holds, so callers get that type directly, the casts go away, and a type mismatch is caught at compile time.

Right now GeoInfoProvider extends the raw SimplePref. Its writeValue and read are declared to return Object, and needsUpdate takes Object and casts it to GeoInfo before it checks for an empty country. Inside writeValue it calls refresh on a CoordinatesProvider and then on a LocalityProvider, casting each result. In read it calls toParams on both, again with casts. The ordering comment matters here: coordinates are refreshed before locality because LocalityProvider reads them through CoordinatesProvider.toParams. That ordering and the TTL-serving behaviour of toParams in read both stay the same. The only thing I am changing is the types.

The cause is that the pref base classes have no type parameter. The fix is to make SimplePref, ExpiringPref and RetryablePref generic in the value type, and probably the value-writer interface they sit on as well. Then GeoInfoProvider becomes SimplePref<GeoInfo> and narrows writeValue, read and needsUpdate to GeoInfo. One alternative would be to add typed helper getters on each provider and leave the base classes alone. That would keep the raw Object methods and the casts inside them, so it does not remove the real problem. Covariant return overrides alone would fix the returns but not needsUpdate's parameter.

Every other subclass has to move in the same step: CoordinatesProvider, LocalityProvider, GeoInfoCache, AppInfoProvider, and the PreferencesStore used by SdkConfig, whose toParams should then yield a Builder directly. SdkConfig.apply can then call edit and write on the store without going through a ValueWriter variable. I still need to check the remaining subclasses I haven't touched so none is left raw. Behaviour should not change. A test should confirm that GeoInfoProvider.read still combines locality fields with the cached coordinates, and that needsUpdate still returns true only for an empty country.